The image download helper names its URL parameter filePaths, although callers pass a single remote address. This misleads readers, who may assume it takes local paths or a list. Rename it so the parameter says what it holds, with download behaviour and failure messages left unchanged.

Right now donwloadImg(activity, filePaths) starts a background thread. The thread fetches bytes through getImage(filePaths), decodes them into a Bitmap and saves it under mFileName. It then calls downCallBack.success(data). If nothing comes back it calls downCallBack.fail("no image: " + filePaths). The value is a single URL being fetched, but the name suggests local file paths, possibly several. That misreads easily next to saveFile, which really does deal with local files. I'll rename the parameter to imageUrl and update the two places in the method that use it.

This is a pure rename. The signature type, parameter order, thread handling, callbacks and message text stay the same, so callers need no change. It matches the naming cleanup going on elsewhere, such as linkList and imageIndex in the interstitial code. The method's own misspelled name stays, because changing it would break callers. There is no behaviour to pin down in a test beyond the fail message still reading "no image: " followed by the URL.